When a user leaves a screen while one of its network requests is still pending, the reply or failure can arrive after the screen's view is gone. Today the app can crash when it tries to show that late result. A late reply or failure should be dropped quietly instead. Tests should also cover a reply or failure that arrives only after the user has left, rather than only results that arrive while the screen is open.

The message-thread test currently stops the server and then taps send. The failure therefore happens while the feedback screen is still open, so the case where the user has already left is never exercised. NetworkFragment.setError calls getView().findViewById without checking for null, and its own comment admits getView() is null after the view is destroyed. onResponse calls proccess unconditionally. A late answer would throw on a torn-down fragment. I'll guard setError against a null view and only call proccess when isAdded(). The error listener path probably needs the same look.

For the test, I need the controller of the activity, not just the instance, so I can pause, stop and destroy it while the request is in flight. That means a nextController alongside next. I also need a failAfter that makes the request fail only after the steps have run: stop the server, hold its port with a silent socket during the steps, then close it and drain. In the test, send is clicked, the screen is left, and then the toast "网络访问!" and the footer "加载失败" are checked. I also want to pin down that the server restarted by startServer knows no session, so opening the next shop shows "加载失败". Similar late-reply tests belong in the verify and password-reset tests, built on an answerAfter that holds the server back.